The My Deliveries presenter no longer builds against the reshaped menu-tab deeplink models: the week is now carried as `week` instead of `weekId`, and the group type on the editable-week mega-addon deeplink can be missing. These deeplinks must still open the right week and addon or category.

Today the presenter's deeplink handling reads `deeplink.weekId` when it builds `MegaAddonFlowUiModel.FocusOnAddon` and `FocusOnCategory` for the week-specific addon and category deeplinks. It also passes `deeplink.groupType` straight into `FocusOnCategory` for `MenuTab.OpenMegaAddonsForEditableWeek`. The deeplink classes have changed. The week field is now `week`, and for the editable-week case `groupType` is probably nullable now. So these reads no longer compile. I map `week` into the existing `weekId` parameters and leave the UI models alone, since they still speak in week ids.

For the nullable group type, I could widen `FocusOnCategory` to take a null. That would spread nullability into the mega-addon flow for one caller, so I coerce with `orEmpty()` at the call site instead. I still need to check what the flow does with an empty category id. It should probably open the mega addons without focusing anything, not fail. The week-scoped category deeplink still passes `groupType` as-is.

Tests should check that `week` reaches `weekId` in both UI models, and that a missing group type on the editable-week deeplink gives `FocusOnCategory("")`.